The user picker in the add-to-group dialog no longer matches the shared view-model and search APIs. The search adapter now reports selections as untyped SearchResult<*>, and the view-model state and filter are exposed under new names. Picking a student or employee should still add them to the group, clear the filter and close the dialog.

OnUserSelectedFunction is typed as Function1<SearchResult<out UserModel>, Unit>. SearchResultAdapter hands out (SearchResult<*>) -> Unit, so this callback cannot be wired to it. The function also reads the student through searchResult.student and writes through mutableModel and emailFilter. Other view models in this same update move from mutableModel to modelData, so mutableModel is probably gone from the base class. I widen the parameter to SearchResult<*>. The `when` already filters by type and returns null for anything else, so non-user results still leave the dialog open and the group unchanged. I read StudentSearchResult through .model, the same as EmployeeSearchResult, which I assume is a UserModel; I still need to confirm that property exists on StudentSearchResult.

The state update keeps its order. The user goes into selectedUserModels by id, then modelData.value is set and saveModel is called. The filter, now filterText, is cleared even when no model value exists. closeDialog(false, false) gives way to a plain dismiss(), and I need to check that the old flags added no side effects. A test should cover student, employee and other results. For the two user types it should check that the user is stored once per id, the filter is empty and the dialog closes. For other results, nothing should change.